The startup screen refers to its OTP tab by a bare index 2 in some places and by a named constant in others. If the tab order ever changes, these places would drift apart and hide or insert the wrong tab. Every reference to the OTP tab should use the same single definition.

In StartupFragment, onButtonClicked already checks adapter.getFragment(OTP_TAB), notifies with notifyItemInserted(OTP_TAB), and hides the tab through getTabAt(OTP_TAB). However, it inserts the fragment with addFragment(2, ...). The initial hiding of the third tab after the TabLayoutMediator attach also calls getTabAt(2) directly. Today both the literal and OTP_TAB point at the same slot, probably, so nothing is broken yet. But if OTP_TAB is ever changed, the fragment would land in one position while the adapter is notified about another. Then the wrong tab view would be hidden.

I am replacing both literals with OTP_TAB. I am not adding a second constant or computing the index from the adapter's size, because the constant already exists and the surrounding calls use it. The behaviour stays identical as long as OTP_TAB equals 2. I still need to check that OTP_TAB is declared as 2. I also need to look at other files for bare indices that mean the OTP tab. A useful test would tap the redirect button and assert that the OTP fragment sits at OTP_TAB and that its tab view stays GONE.